EventForwarder refers to the set type from Guava's common collections under an unclear name, y_2, both in its import and in the declared type of excludedNames. That name tells a reader nothing about what the variable is. The code should name the type readably, with no change in behaviour.

In EventForwarder, the local excludedNames is declared as y_2<String> and is assigned EventFilters.EXCLUDED_NAMES. The import of y_2 comes from com.google.common.collect. Its generic use and the variable name suggest it is ImmutableSet, so I will use that type. Nothing else in the method depends on the name. Declaring excludedNames as the wider Set interface would also compile. I would rather keep the exact immutable type that EXCLUDED_NAMES probably declares, and avoid widening it here, because then the import and the declaration match what the field actually holds.

Other files are getting the same kind of cleanup. ResourceDetailWebViewClient, for example, moves from p_2 to androidx.lifecycle.LifecycleOwner in its import, its casts and its comments. I still need to confirm that EventFilters.EXCLUDED_NAMES is declared as ImmutableSet, and that no other class still imports y_2. No behaviour changes, so the main check is that the code compiles. An existing forwarding test that excluded names are still filtered is enough to pin that down.